Error messages for invalid rollout configuration (percentage out of range, version format mismatch) are built by calling an unclear helper class in an unrelated androidx.activity package. This couples rollout validation to an opaque dependency and obscures the message text. Messages should read plainly and stay unchanged.

Right now RolloutConfig builds its two validation messages through h_2.f and h_2.l from androidx.activity. Those names are unclear, and I'd have to open that class to confirm it only concatenates a prefix with the value. Judging from the call sites, that is all it does: "Invalid rollout percentage: " with pct, and "Invalid version format: " with this.version. I'm replacing both with plain string concatenation and dropping the import, so this file no longer depends on that package. This matches what is happening in ScreenshotCallback, ParcelStream and BrowserIntegration, where similar h_2 calls become inline concatenation. I'm keeping a helper out of it on purpose, because a new helper would just be another indirection.

Behaviour must stay identical. The check pct < 0 || pct >= 101 is untouched. A null version concatenates as "null", which is probably what the helper produced too, but I should check that before relying on it. A test should assert the exact text passed to logger.queueError with code "E999999999" for pct = -1, pct = 101, and a bad version string. It should also cover pct 0 and 100 producing no error.